The channel tests that wait for a payment page to launch the payment app for a result sometimes read the wrong intent. Robolectric puts plain activity starts in the same for-result queue, such as the deposit start that opened the page. The tests should get the intent actually started for a result, so their extra assertions check the right thing.

In both the store and SDK channel tests, after buy() the code waits until shadowOf(page).peekNextStartedActivityForResult() is non-null and then takes getNextStartedActivityForResult().intent. Robolectric also records ordinary startActivity calls in that queue, with request code -1. So whatever plain start is queued first, probably the deposit that opened the page, comes back instead of the payment app's intent. Then the payPoint and orderId assertions run against the wrong intent.

I want one helper in the shared ChannelTest base so the two payApp/lesheng call sites don't each have their own copy. Inside Vendor.waitFor, it peeks at the head of the queue. If the entry's requestCode is negative, it pops it and keeps waiting. It stops on the first entry with a non-negative code, then pops and returns that intent. I treat any negative code as "not for result", not only -1. A test should show that the returned intent carries the expected payPoint and orderId even when a plain start was queued first.